The camera test harness gives the program no sense of how the phone is held. Its accelerometer, when the harness adds one, never reports anything, so the program has no steady orientation to go by, for instance after another screen covers the camera and it comes back. On a real phone the accelerometer reports gravity many times a second. Photos taken with the phone held sideways should come out in landscape, with EXIF rotation 0, including after a pause and resume. Separately, animations should not push the program's clock ahead of real time during a run.

Today the harness adds an accelerometer and a gyroscope to the shadow SensorManager when no gyroscope is present, but nothing ever sends an event. The program's orientation logic therefore runs on whatever it last guessed, or on nothing. The case I care about is a photo taken after the activity has been paused, stopped and resumed, as happens when the mode list's "+" screen covers the camera. A held phone keeps reporting gravity through all of that, and the program should see that too.

My plan is to make the phone rest sideways in a hand. The accelerometer reports gravity mostly along x, which is landscape, at the sensor's rate. I'll give the sensor a min delay of 20000 µs, which is 50 reports a second like a phone, and read the rate back from getMinDelay rather than hard-coding it twice. Each report tilts the phone by −1, 0 or +1 degree in turn, because a real hand is never perfectly still. The orientation then moves between about 269 and 271 degrees, and any code that only reacts to change still gets exercised. I'll keep a small z component. The events are built with SensorEventBuilder and handed out through sendSensorEventToListeners.

The sending hooks into runLoopers, since every wait in the harness goes through it and it already follows real time. I considered a background thread posting events on a timer. Tying the sending to runLoopers keeps delivery on the thread that drives the looper and avoids races with the shadow's listener list. The check against the min delay stops it from flooding the listeners when runLoopers is called in a tight loop.

Tests or drivers may also want to move the phone with events of their own, and the resting gravity must not fight them. I'll register my own listener on the accelerometer and record the time of any event that is not the one I just sent, compared by identity against the stored event. Resting reports then pause until a full second has passed with no outside event. That time field is volatile, because an outside event could be delivered from another thread. The listener is registered after the sensor setup, so it works whether the harness added the accelerometer or the configuration already had one. If some configuration has a gyroscope but no accelerometer, getDefaultSensor would return null. That probably doesn't arise with the current configurations, but it needs a look.

The second need is the clock. Robolectric advances the looper clock with each animation frame, so a running animation pushes the program's clock past real time, and runLoopers then idles further on top of that. Setting the animator duration scale to 0, as the phone's developer option does, makes animations end at once. ValueAnimator.setDurationScale is hidden, so I'll call it through ReflectionHelpers before the activity starts.

For the test, I want the full cycle: open, pause and stop, wait about a second, restart, resume and regain window focus, wait again, then take two photos. Each JPEG should carry ExifInterface.ORIENTATION_NORMAL. Two shots in a row catch an orientation that only goes wrong on the second capture.